When the elevation request fails and no elevation samples are loaded, calculating the current ride load should fall back to the base load, not misbehave. The bike should keep its normal resistance instead of taking a wrong or failed load calculation. A test should cover this case.

In calcCurrentLoad, ADMapUtility picks a previous elevation sample, pre_elevation_point, and then rescales the climb between samples to the interval. If the elevation request failed there are no samples, so no candidate is chosen. The same happens when the only sample lies ahead of the rider. pre_elevation_point then stays null, and the rescaling code probably dereferences it. The fix is an early return of init_ride_load as soon as pre_elevation_point is null, before any rescaling. No climb can be measured, so the base load is the honest answer. Clamping a fake zero climb would only reach the same result by a longer path.

For the test I build a fresh ADMapUtility with no route applied. Calling calcCurrentLoad(0.2, 12, 1, 200, 4) must return the base load of 1. I put this before applyRoute so that the shared mUtility keeps its route for the existing assertions.